The comment screen no longer fits the APIs of the classes it uses. The comment adapter, the comment dialog and the image helpers have changed how data and listeners are set. As a result, comment listing, adding and replying do not build together. The screen should compile again and keep working as before.

CommentHomeActivity currently fills its list by calling mAdapter.update(t.commentList, false). It wires the adapter callback through mAdapter.setListener(...) and the dialog callback through dialog.setListener(...). The adapter and dialog APIs they depend on are changing in the same sweep. The adapter exposes setData and a listener property. CommentDialog offers setOnSubmitListener, and elsewhere in the dialog the image helper's maxSelectNum and listener become property assignments. So the old calls here probably no longer resolve.

I am just retargeting the calls to the members that exist now, so behaviour stays identical. The adapter still gets the list with false as the second argument, and the toast on onCommentAdded still fires. I'm not adding compatibility shims back into the adapter or dialog. Other call sites in CommentHomeAdapter and CommentReplyActivity already move to setOnSubmitListener, so a shim would only add clutter. The main check is that the project compiles. After that I should manually confirm that the list still loads, the empty state still toggles, and submitting a comment still reaches onSubmit.